When executeWithBlob fails partway, for example on prepareStatement, a blob bind or executeUpdate, it prints the stack trace and returns -1. The separate connection it opened outside the pool is never closed, so each failure leaks a database connection. Failures should release that connection.

executeWithBlob picks an executer, loads the driver, and opens its own connection through DriverManager with that executer's DataSourceInfo. It then prepares a statement and binds each blob to parameter i+1. The connection is declared inside the try block. When anything throws, the catch only prints the stack trace and returns -1. It cannot reach the connection, so it stays open. I still need to check how the success path closes things; that part of the method I will leave alone.

I will declare con as null before the try and, in the catch, close it if it is not null. The close goes in its own try that swallows errors, so a failing close cannot hide the -1. Closing the connection also releases its PreparedStatement, so I do not need to track st separately. I am not using a finally block, because I do not want to change how the success path behaves. A test should force a failure after the connection opens and check that the connection ends up closed and the method returns -1.